Editing a memo has three problems. When I remove stored photos without adding new ones, the removed photos are never deleted. When a memo has three photos, the third one does not show in its slot and the photo count is off by one. Looking up an image's file path also leaves a database cursor open every time. All three should work correctly.

In the update branch of the save flow, starting `DeleteImagesTask` for `removedPhotos` sits inside the same block that saves thumbnails and starts `NewMemoAttachmentUploadTask`. That block probably only runs when there are new photos to upload, so deleting photos without adding any never triggers the delete. I'll move the `removedPhotos` check just after that block closes, still inside the update branch before "Memo updated" is set. It keeps its own guard for null or empty, and it still runs on its own thread so the activity doesn't wait. The upload thread stays where it is. A test should edit a memo, remove a stored photo, add none, and confirm the delete task runs. It should also confirm that adding photos still uploads.

The path helper gets a cursor from `cursorLoader.loadInBackground()`, reads the `_data` column and returns without closing it. I'll read the string into a local, close the cursor, and then return it. I'm leaving the rest of the helper as it is. In the loop that lays out existing photos, the branch for the second photo hides `deleteButton3` and shows the delete icon in `imageView3`, but no branch handles index 2. So a third photo is never drawn and `photoCount` is not raised to 3. I'll add a branch for `j3 == 2` that shows `deleteButton3`, sets `photoCount` to `j3 + 1`, and puts that photo's bitmap in `imageView3`. A test with three photos should check that all three slots are filled and that the count is 3.